In UDPP2P, when opening a UDP discovery socket fails partway, for example because the port cannot be bound, the partly set up socket is left open and leaks. Also, a TV answer with no data can crash the controller's reply handling. Both failures should be handled quietly.

Today `open(int port)` creates the `DatagramSocket` inside the try, then sets reuse-address and broadcast and binds. If any of those throw an `IOException`, the catch logs and returns null, but the socket object that already exists is never closed. It holds a native descriptor until garbage collection, and repeated retries could pile these up. The fix I want is to declare the socket before the try so the catch can reach it and close it when it is non-null. It stays null if the constructor itself throws. I prefer this to try-with-resources, because the success path returns the socket open to the caller.

In `found(DatagramPacket, String)`, `data` goes straight into `new JSONObject(data)`. A null there probably throws something other than the JSON exception the handler expects, so an early return on null is simplest. A test should force a bind failure, for example on a port already in use without reuse, and check that null comes back without a leaked socket. A second test should call `found` with null data and check that nothing is reported and nothing throws.